When the user confirms exit, the exit dialog itself finishes the main screen. Exit-time work then has no single home in the activity, and anything the app needs to do on the way out has no clean place to live. The shutdown steps should go through one app-level exit point that the dialog calls.

Right now ExitAppDialogListener's click handler gets the KeyguardManager through the "keyguard" service name and reactivates the keyguard. It then calls activity.finish() directly, and System.exit(0) after that. Because the dialog decides what "exiting" means, any extra cleanup would have to go inside the listener or be copied to every other exit path. I'd rather FendeTroActivity own that. So I'm adding a static exitApp(FendeTroActivity) on the activity that for now only calls finish(), and having the listener call it in place of finish(). I could have made this an instance method, but a static method that takes the activity keeps the call site simple, and it can be reused wherever an activity reference is available.

The order stays the same: keyguard first, then the exit hook, then System.exit(0). That order matters, because nothing after System.exit runs and no lifecycle callbacks follow it. Any cleanup added to exitApp later has to be synchronous, since it must finish before the process dies. Other places that exit or finish the activity, possibly in onKeyDown, still need a look to see whether they should use the same hook. A test should check that confirming exit still reactivates the keyguard, finishes the activity and ends the process, in that order.